The DeviceStationary Room entity stores its fields under Java-derived column names such as "timestamp", "stationarySince" and "accuracy". The table's column names should instead be "start", "end" and "radius". That way the stored data reads naturally and matches what other consumers of the table expect.

Right now DeviceStationary is a Room entity whose columns take their names from the Java fields. The primary key is stored as "timestamp", the nullable stationarySince as "stationarySince", and accuracy as "accuracy". The embedded GeoPosition already has an explicit "coordinate_" prefix, so only these three scalar fields carry field-derived names. I want the schema to say "start", "end" and "radius" without renaming the Java fields, because the getters and constructor parameters are probably used across the codebase. So I'll annotate each field with @ColumnInfo(name = ...) rather than renaming the fields. The primary key and nullability annotations stay as they are.

Renaming columns changes the table schema. Existing installs probably need a database version bump and a migration that renames or copies the columns, and any raw @Query strings in DAOs that refer to "timestamp", "stationarySince" or "accuracy" need a look. "end" may also clash with SQL keywords in hand-written queries, so those may need quoting. A test should insert and read back a row, including one with a null stationarySince, and run the migration against an old-schema database.